Hidden videos whose file names contain characters such as '#' fail to play in the video viewer, and rotating the screen for them misbehaves too. Any file stored in the vault should open and play by its exact path, whatever characters its name contains.

At present VideoViewActivity turns `media.path`, a plain filesystem path, into a Uri with `Uri.parse`. It does this twice: once for the ExoPlayer media source and once for the rotation check through `Common.rotateScreen`. `Uri.parse` treats its input as an already-encoded URI string. So a '#' in a name like "clip #2.mp4" is read as the start of a fragment, and the Uri's path gets cut short at "/vault/clip ". A '?' or a '%' would likely be misread the same way. The fix is to build the Uri with `Uri.fromFile(new File(path))`, which encodes the path and gives a file:// Uri whose path round-trips exactly. I prefer that to escaping characters by hand.

Both call sites need the same change, or the rotation check would still look at a broken Uri. `File` probably needs importing. A test should load a clip whose name contains '#' and assert that the current media item's Uri path equals the stored path.